Several activity test classes, including NavigationTest, HomeTest, BetweenTest and DisplayTest, each carry their own private copy of the same helper that reports which screen an activity launched next. The copies should be consolidated into one shared place so the logic lives once and new tests can reuse it.

NavigationTest has a private static next(Activity) that takes the shadow's next started Intent and returns its component class name, or null when nothing was started. HomeTest, BetweenTest and DisplayTest each have a near-identical copy, differing only in parameter type (Activity, CG_BetweenActivity, CG_DisplayActivity). That duplication is the whole problem: any fix to the lookup has to be made in four places. TestSupport already holds shared Robolectric helpers like waitFor and awaitLiveData, so it is the natural home rather than a new base class that the tests would have to extend.

I'll put a public static next(Activity) in TestSupport, taking the widest type so every caller fits, and statically import it in each test. NavigationTest then no longer needs android.content.Intent, though it still uses shadowOf and Activity, so those imports stay. Behaviour must not change, including the null result when no activity was started; the existing assertions already pin that down.